The event tracking type that fragments receive through injection has moved. It is now `EventDispatcher` in the `app.tracking` package. The fragment base classes still import and cast to the old `tracking.EventTracker`, so they no longer line up with what the component provides. Injection needs to assign the new type so fragments keep building and tracking events.

The password fragment base class has an inject path. It pulls the event tracker from `appComponent.fragmentComponentImpl.eventTracker.get()` and casts it to `tracking.EventTracker` before assigning it to `passwordFragment.eventTracker`. Since the tracking type is now `app.tracking.EventDispatcher`, the old import and cast point at a type the component no longer hands out. That probably either fails to compile or throws a ClassCastException at injection time.

The smallest fix is to swap the import and the cast to `EventDispatcher` and leave the field name and the provider accessor alone. Renaming `eventTracker` everywhere would spread the change into the fragment classes and the component for no real gain. The other injected fields, `liveFeedRepository` and `analytics`, stay as they are. The same swap has to happen in every sibling Hilt base class that casts the tracker, including ones where the field is called `loader` or `dialogsHolder`. I still need to check that the declared type of `eventTracker` in `ProfileSettingsPasswordFragment` is updated as well, or the assignment won't type-check. A test should inject the fragment and confirm that the field holds an `EventDispatcher` instance.